The charge-setting screen, where text, voice and video fees are loaded, picked and saved, talks to its option picker and its empty-check helper through short, unclear names like `g.f.a.g.a_2`, `e_2`, `j_2.c`, `y()` and `f()`. Nobody can tell what these calls do without guessing. The screen should use the picker and utility libraries through their normal public class and method names, as other screens in the app are moving to. Behaviour must stay exactly the same: the same layout, spacing, text size, visible rows, outside-tap cancel, finish and cancel handling, and early return on missing fee data.

Right now `ChargeSettingActivity` holds its picker in a field typed `g.f.a.k.b_2`. It builds the picker in `showPicker` with a `g.f.a.g.a_2` builder and an `e_2` listener whose callback is `a(int, int, int, View)`. It then configures it through single-letter calls: `d` with the custom `pickerview_custom_options` layout, then `e(2.5f)`, `f(true)`, `b(18)`, `c(4)`, `a()` to build, `z(options)` and `u()`. The finish button calls `y()` then `f()`, and cancel calls only `f()`. In the fee-loading callback, `j_2.c(info)` guards against missing `FeeSettingsBean` data. The code works, but every one of these names hides its meaning. Even the in-file comment has to explain that finish "calls y before f" to make the flow readable.

I plan to map each call to the named API it matches. The builder is `OptionsPickerBuilder` with an `OnOptionsSelectListener`, and the callback becomes `onOptionsSelect`. The view type is `OptionsPickerView`. The configuration calls become `setLayoutRes`, `setLineSpacingMultiplier(2.5f)`, `setOutSideCancelable(true)`, `setContentTextSize(18)` and `setItemVisibleCount(4)`, followed by `build()`, `setPicker(options)` and `show()`. The button handlers use `returnData()` and `dismiss()`, and the empty check becomes `ObjectUtils.isEmpty(info)`. The argument values stay as they are, so the visual result and behaviour should not move. I keep the class structure, the anonymous listener and the lambda for the custom layout as they are. Rewriting the flow at the same time as renaming would make it much harder to confirm that nothing changed.

The main risk is a wrong mapping. The pairings come from argument types and call order, and I mean to check them against the library's builder. Two spots need the most care. First, `f` is used both on the builder with a boolean and on the view with no arguments, so it means two different things. Second, finish must still call `returnData()` before `dismiss()`, because that is the only path into `onOptionsSelect`. The existing comment noting that `options1` indexes the list as rebuilt for this picker still holds. The comment about "y before f" will be stale after the rename and probably wants updating to the new method names. I should also confirm that `ObjectUtils.isEmpty` treats a null bean the same way `j_2.c` did.

Other screens are getting the same treatment: `EditInfoActivity`, `SettingActivity` and `PersonCenterActivity` move to the blankj utilcode classes, and `EditInfoActivity` also moves to `OptionsPickerView`. So the picker and utilcode dependencies must be present under their real package names in the build. The old short-named classes need a look to see whether anything still references them.

A test, or a manual check if this screen has none, should cover three things. First, loading fee settings with a null `fee_settings` returns early without touching the views. Second, opening each picker type shows the custom layout with four visible items. Third, pressing finish delivers the selected description through `onOptionsSelect` and closes the picker, while cancel and an outside tap close it without delivering a selection.